Merchants can toggle an outlet online or offline right away, but they have no way to schedule it offline for a set window, such as a holiday or maintenance, with a reason. The app should let them book that downtime ahead, with the server enforcing the start and end times.

The Retrofit interface for outlet status today has one endpoint, `updateStatus`. It posts res_id, online state, duration, reason, push message and extras, and returns `ResStatusToggleResponse`. That covers an immediate toggle for a duration. It cannot express "offline from this time until that time", and that window is what the scheduling flow needs.

I'll add a form-encoded POST to merchant-app/restaurant/schedule-off. It takes res_id, start_time and end_time as "yyyy-MM-dd HH:mm:ss" strings, a numeric reason_id, a silent flag, and the optional push_message and extras. I'll keep it as its own endpoint and not overload `updateStatus` with optional time fields, because the server treats scheduling as a separate action. It returns the same `ResStatusToggleResponse`, so callers can keep their handling.

The repo also needs a `scheduleOff` wrapped in `safeApiCall`. `FeatureGate.fetchLiveData` emits loading, then success only when status is "success", and otherwise an error. A test should check the field names and the date format, and that a non-success status comes back as an error.